The partner app's API client no longer builds against the data models. It passes constructor arguments whose names don't match the model fields for messages, notifications, calendars, rooms, guest history, commission rules, per-property commission and support messages.

On top of that, the client's base URL is hard-coded to one host while the build configuration names another. The session store also restores cookies for a third fixed host, so a saved login does not carry over to API requests.

The client should compile against the current models and talk to the configured backend. Tariff discounts with non-numeric values should simply be left out.

Right now the client has its own `base` string hard-coded, and every relative path is joined onto it. The build configuration already has `API_BASE`, and the session store keeps a separate fixed `HOST` for restoring cookies. That gives three places that can disagree, and today they do. Requests go to the client's hard-coded host, and restored cookies are tied to yet another host. So after a restart the session cookie probably never gets sent back, and the user looks logged out. I'll make `base` read `BuildConfig.API_BASE` and derive the session store's `HOST` from the same value with `toHttpUrl().host`. That way the request host and the cookie host can't drift apart again. I could keep a hard-coded base here and keep it in sync by hand, but that is exactly what failed.

The second problem is that the parsing code uses stale parameter names. `Notification` now declares `isRead`, not `read`. The other models have been renamed in the same spirit:
- a message's text is `text`;
- the calendar carries `propertyName` and `propertyType`;
- a room's count is `units`;
- guest history has `guestCode` and `items`;
- commission rules use `tac`;
- per-property commission uses `percent` and `tac`;
- support messages use `staff` and `author`.

I should check each model definition rather than guess, since these are named arguments and a mismatch is a compile error, not a silent bug. The JSON keys being read stay the same. Only the Kotlin side of each mapping changes, so what comes over the wire is interpreted as before.

The tariff discounts need a real behaviour decision, not just a rename. At present each integer key is paired with `Json2.num(v)`, which can be null. That makes a map with nullable values, which probably doesn't fit what `Tariff` expects. I could default a missing value to zero. But a zero discount is a real value the owner could have set, and inventing it would show a discount nobody configured. Dropping the entry is consistent with how non-integer keys are already handled, so I'll return early from `mapNotNull` when the value isn't a number, and update the comment to say so.

Edge cases: if `API_BASE` isn't a valid URL, `toHttpUrl()` throws as soon as the session store's companion object is initialised, which would fail early rather than quietly. That seems acceptable, but I'll keep it in mind. Absolute paths starting with "http" still bypass `base`, so links the server returns in full are unaffected. Discount keys like "x" are still dropped, and now so are numeric keys whose value is null, a string or an object.

Beyond this file, I need a look at every other construction of these models, and any UI code that reads the old field names. Anything still using `read`, `body` on messages, `name` on calendars, `totalRooms`, `stays`, `tacPercent`, `isTac`, `fromAgent` or `authorName` will break the same way. I also need to confirm that cookies already saved under the old host still load, since the store keeps a `KEY_HOST` entry. Whether a host change wipes or keeps them is worth checking.

Tests should pin down a few things. The tariff case: a discounts object holding an integer key with a number, a non-integer key, and an integer key with a non-number value should give a map with only the first entry. One fixture per renamed model should show that each JSON key lands in the expected field, especially `isRead`, `total_rooms` into `units`, and `kind` of "staff" setting `staff`. Finally, a relative path should resolve against `BuildConfig.API_BASE`. The cookie host should equal that URL's host.